The custom field list uses a row layout meant for filter rows, so it looks different from the app's other simple lists and ties this adapter to filter-specific views. Custom field rows should use the app's general single-title row layout so they look consistent, with titles and click behaviour unchanged.

Right now `bind` in `CustomFieldAdapter` writes `customField.title` into `tvFilterRowTitle`. In the click handler it reads the item at `absoluteAdapterPosition` and passes that same view to `fieldClickListener.onFieldClicked`. That view belongs to the filter-row layout. The inflation and binding type for this adapter change in other files to a general row layout whose title view has a different id, probably `firstText`. The two places in the view holder that use the title view have to follow. I am only pointing them at the new view and keeping the logic: the title text, the hint built from `id ?: ""` and `title ?: ""`, and the click-time lookup all stay as they are.

I could keep a view with the old id inside the new layout, but that would carry filter naming into a shared layout. Other screens probably use it too, so I still need to check that its `firstText` view can take a hint and be used as the click anchor.

A test should pin down three things. The title appears in the new row's text view. A click passes that text view together with the item at the current position. A recycled row with a null listener ends up with its hint cleared.